Several names in GameplayScreen and nearby screens say the wrong thing. A method called releaseFrame actually resumes the page timer, and a local called direction holds a level background. Readers are misled, so these names should match what the code really does, with behaviour unchanged.

In GameplayScreen, releaseFrame only checks that pageBox is not null and calls pageBox.resumeTimer(). The name suggests some frame or buffer is freed, which makes its two call sites in the tick handling hard to follow. One runs while the intro is pending and is followed by resetTimer and onTick. The other runs just before complete(). Calling it resumePageTimer states its real effect. Likewise, the value from levels.getBackground and passed to showScene is a background id, not a direction, so it should be named background.

This is a pure rename. The method is private, so only the calls in this class need updating. The same cleanup goes through the sibling screens. In PlayScreen, pauseIfIdle becomes showTipIfIdle, saveStartPos becomes saveStartMarks, and layout becomes stats. GameMenuScreen and GameScreen2 get matching local and parameter renames. No control flow, condition or call order changes. A test only needs to confirm that the intro and completion paths still resume the timer exactly as before.